The media viewer's tests cover only paging through photos and their captions. Video playback has no coverage, so a regression could go unnoticed. Playback must work when the phone's copy of the file is gone and the album's copy has to be used. The bottom bar's progress text must follow playback. A tap on the video must pause it, and the centre button must resume it. When the screen turns off, the video must stop, and after paging away and back, playing it again must continue from where it stopped rather than restart. A test should lock all of this down.

The test class already drives the viewer through shared helpers. `babyWithTwoDaysAndAVideo` sets up the data, `open` starts the viewer at a given item, `swipe` pages, `top` reads the title bar, and `AppDriver.idle` advances the clock. The existing cases check only the title text while swiping between items. Nothing exercises the video page, its play and pause controls, the progress readout in `bottom_detail_bar`, or what happens on `ACTION_SCREEN_OFF`. I want one scenario that walks through the full user story with real clock advances.

Robolectric's media player does nothing useful unless told what media looks like. I register `ShadowMediaPlayer.setMediaInfoProvider` so every source reports a 5000 ms duration and a 100 ms preparation delay. Because every source gets the same answer, it doesn't matter which path the player is handed. I also delete `DCIM/相册/d.mp4` under external storage. The fixture probably writes that file as the phone's local copy, and removing it makes the viewer fall back to the album's copy, which is the path I want covered. Robolectric also never creates a surface for a `TextureView`. So after pressing `btn_play` I fetch the `surface_view` and call its listener's `onSurfaceTextureAvailable` myself, the way the screen would once the page is shown.

To find the video page I walk the children of `extended_viewpager` and pick the one that is a `MediaMVVIew`. That is the widget's name as it stands, odd spelling included. Scanning by type seems sturdier than relying on a child index, since the pager's child order need not follow adapter position. Pausing is done by tapping `video_play_controller`, not by a click, because the real gesture is a touch. A small `tap` helper dispatches a down/up pair 50 ms apart at a fixed point inside the view.

I assert on the user-visible string in the bottom bar's `duration` view rather than on the shadow player's state, because that is what the task is about. The timings separate the outcomes cleanly. After 2600 ms of play the readout is `00:02/00:05`. It still reads `00:02` after 2000 ms paused, which shows the pause took hold. It reaches `00:03` after 900 ms more once `center_pause_play_btn` resumes. Then the screen-off broadcast goes out on the application, followed by 1000 ms idle, a swipe away and a swipe back. After pressing play again and idling 900 ms, the readout must still say `00:03`. A restart from zero would show `00:00`, and playback that kept running while the screen was off would show more. A further 1600 ms must end at `00:05/00:05`, which confirms playback really continues to the end.

Edge cases I'm deliberately covering: the missing local file, the delayed surface, the 100 ms preparation delay folded into the first advance, and swiping away while stopped. The same `video` reference is reused after swiping back. That assumes the pager keeps the adjacent page alive rather than rebuilding it, which still needs a look if the assertions fail there.

No production code is meant to change alongside this. New imports are needed for `Intent`, `SurfaceTexture`, `Environment`, `TextureView`, `MediaMVVIew`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `File`. If any assertion doesn't hold, that points to a real gap in the viewer's playback handling, to be investigated there rather than papered over in the test.